The call-handling screens no longer match the shared dialog and activity APIs they build against, so the app does not compile. The two notice dialogs, for accepting a video upgrade and for a low network, must keep their behaviour. The release branch that resets redial state must end the call through the activity's hang-up path rather than just showing a progress indicator.

TalkbackCallController opens both the video-upgrade notice and the low-network notice through NoticeDialog.show2. Each passes an activity, type 2, R.string.notice_warm and a DialogListener whose onShow does the real work, such as acceptCallUpdate(true) for video. Other callers are moving to the plain NoticeDialog.show and RecyclerDialog.show with the same arguments: TalkCallingState's accept-update dialog, CallPanel's building selector and HomeActivity's device selector. So I switch these two calls the same way. The casts to NoticeDialog, the isShowing guards that allow only one dialog at a time, and the listener bodies stay as they are. The listener meaning does not change: onShow still accepts and confirming still drops to audio.

In the branch that sets callCount to 255 and clears hangUpFlag, the code ends with getActivity().showProgress(). The comment there says calls take their full reset path and keep no redial state. A progress indicator does not hang anything up, so I call the activity's hangup2 instead. I still need to check what hangup2 does on the activity, and whether it could run twice when CallReleased also arrives. Since this is mostly an API move, the build is the main check. A test should confirm that this branch actually tears the call down, and that each notice dialog still appears only once.